Several Compose-facing action classes still refer to snapshot lists and disposable-effect scopes through opaque short names like l1.s_2 and y0.f0_2. That hides what these values are. It makes the constructors and casts hard to read, and it makes the code easy to misuse or to type-check wrongly against the real Compose runtime API. The wanted outcome is that these values are typed with the real androidx Compose runtime types everywhere they appear. Fields, constructor parameters, local casts and effect-scope casts should all agree. Behaviour should stay the same.

In ModeAction, kind 0 takes two list-like values, queue and listener, typed as l1.s_2. The constructor comment says queue holds queued words, and the paywall branch casts its lambda argument to y0.f0_2 only to null-check it with getClass(). Judging by the usage and by the sibling classes, l1.s_2 is probably the Compose SnapshotStateList. y0.f0_2 is the receiver of a disposable effect, since that branch registers a lifecycle observer and returns a disposable-like object. Other classes now use androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.runtime.DisposableEffectScope for the same roles. These include StudyViewAction, BranchLayoutAction, ToggleAndNotify and WordIndexCollector. ModeAction has to follow the same pattern, or the types won't line up at the call sites that build it.

I'll swap the types in place: the two constructor parameters, the matching casts in the kind-0 branch of the switch, and the effect-scope cast. The fields stay Object-typed holders, so no field declarations change. l1.v_2 is left alone for now, because the other classes keep it too. Widening everything to List or Object would also compile, but it would lose the snapshot semantics the callers depend on, so I'd rather name the precise type. I won't add a type alias either, since the rest of the codebase uses fully qualified names.

Every caller that passes queue and listener to the kind-0 constructor still needs a look, to confirm it supplies a SnapshotStateList and not some other list. The casts are unchecked until runtime, so a mismatch would show up as a ClassCastException when the lambda runs. A test should build a ModeAction of kind 0 with real SnapshotStateList instances, invoke it with a ChatToken, and check that the queue and listener mutations happen as before. It should also invoke the paywall branch with a DisposableEffectScope and check that the observer gets registered on the lifecycle.